In the exit point verifier's API call, the converter for the third parameter is named `length`. That reads as if it held the buffer length, when it is only an AS400Bin4 converter. Rename it so the code reads clearly and nobody mistakes it for a value. Behaviour must not change.

The program call builds its parameters by hand. The third one is passed by value as a 4-byte binary integer, produced by calling toBytes(bufferSize) on an AS400Bin4 instance. That instance is named `length` and sits under a comment about "the length of the output parameter". A reader could easily take it for the length itself, or think it must be kept in step with the output buffer. In fact the value comes from bufferSize, and the converter holds no length. I'm renaming the variable to `bin4` so its type and role are plain, and leaving the comment that says the parameter has to stay equal to bufferSize.

This is a rename only. The bytes, the pass-by-value mode and the parameter slot stay the same, so no test should see any difference. Existing tests of the service program call should simply keep passing. I'll check that nothing else in the method refers to `length`. If something does, it would probably hit a compile error.